Several activities in the conversation module still carry casts that do nothing. Examples are casting findViewById results to View, casting a generic list element to its own type, and casting a typed toArray result. These trigger redundant-cast lint warnings and clutter the code. Clean them up without changing behavior.

In ConversationSettingActivity, initView assigns watermarkView through a (View) cast on findViewById. The multiContainer local in the visibility setup is also declared as View and cast to View. findViewById already returns something assignable to View, so both casts are redundant. The same pattern shows up elsewhere: the status bar holder in the recent image preview activity, a Conversation cast in the search activity, a WBPersonPO cast in the selecter activity, and a String[] cast on toArray(new String[...]) in RemoveMemberCallback.

Removing a cast that only restates the expression's type leaves the compiled behavior unchanged. I leave the narrowing casts to LinearLayout and MXVariableTextView in place, because they are real downcasts. The search and selecter cases depend on the generic types of the item and getPersonResult(), so I still need to confirm that those expressions are already typed as Conversation and WBPersonPO. A clean compile with no new warnings is the real check. No behavioral test is needed.